The device Wi-Fi access controller no longer matches the device API it relies on. The API's MAC-filter and push-notification calls now use new names and signatures. In particular, choosing the filter mode and switching the filter on or off are now one call. The controller still targets the old calls, so it does not build. Callers also expect to reach it as `setWifiAccess`, `getWifiMacFilterInfo` and `getPushSettings`. The controller should work against the current API and expose those names, with existing behaviour unchanged.

The controller is a thin layer over DeviceApi. `fetchMacFilterInfo` calls `getMacFilterInfo`, `setMacsBlocked` calls `editMacFilter(true, !allow, macList, ...)`, and `setPushSettings` calls the API's `setPushSettings`. `setAuth` and `setModel` each call their own API method, `setAuth` and `setMacFilterModel`. The API now offers `getWifiMacFilter`, `editMacFilterDevice`, `setPushSwitch` and a single `setWifiMacFilter(mode, enable, ...)`. The old calls need to be repointed. The manager class is moving to the same names, so the controller should follow them rather than keep private adapters.

Most of the mapping is one-to-one, and I keep every argument exactly as it is. That includes the `!allow` inversion in `setMacsBlocked`, so that allowing a device still means taking it off the block list. The two filter setters need more thought. `setModel(model)` becomes `setWifiMacFilter(model, true)`, so choosing a mode also turns the filter on. `setAuth(allow)` becomes `setWifiMacFilter(MODEL_BLACK_LIST, allow)`, so it now also forces black-list mode. I believe this matches what the old calls meant. However, any caller that uses `setAuth` while in white-list mode still needs a look.

I keep the existing method names and add `setWifiAccess`, `getWifiMacFilterInfo` and `getPushSettings` as pure delegates, so no call site has to move yet. Tests should pin down the exact arguments sent. `setModel` must send `(model, true)`. `setAuth` must send `(MODEL_BLACK_LIST, allow)`. `setMacsBlocked` must send `!allow`. Each alias must produce the same API call as the method it wraps. The early-return branch in `fetchMacFilterInfo` must still skip the network call.